Opening a PDF from the PDF view screen breaks on current Android versions, because the viewer intent passes a raw file:// path to another app. The PDF should open in an external viewer that is able to read the copied file, without exposing a file path.

Today PDFViewActivity builds a File under Environment.getExternalStorageDirectory() named abc.pdf and hands Uri.fromFile(file) to an ACTION_VIEW intent. On newer platforms, sending a file:// URI to another app fails at startActivity with a FileUriExposedException, and even where it does not fail, the receiving viewer may be unable to read the file. The fix is to wrap the same file in a content:// URI from androidx FileProvider, using the authority stored in R.string.file_provider. The receiver also needs read access, which is why I add FLAG_GRANT_READ_URI_PERMISSION. The two setFlags calls before it overwrite each other, so the grant has to be applied with addFlags after them, or it would be lost.

I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the external storage root. Without that, getUriForFile throws. The test should stop comparing the result against Uri.fromFile. It should check that the scheme is "content", that the authority matches the string resource, and that the read-grant flag is set. It should also open the URI through the ContentResolver and confirm that the bytes match the copied file.